In the report screen, the field holding the button that selects yesterday's range is called `currentWeek`, but the button has nothing to do with weeks. Its layout id is `previousDay`, and its click handler selects midnight yesterday to midnight today. Anyone reading or changing the interval logic is misled into looking for week behaviour that does not exist. The name should match what the button does, so that the code reads truthfully next to its layout id and its comment. The screen's behaviour should stay exactly as it is.

The activity declares several buttons in one field line, and one of them is `currentWeek`. In `onCreate` it is bound with `findViewById(R.id.previousDay)`. Its click listener has a comment saying the range runs from midnight yesterday to midnight today, 24 hours, whatever the time of the click. So the field name is the only thing that speaks of weeks. The view id, the comment and the behaviour all describe the previous day. The field probably kept an old label after the button's purpose settled, and now it invites a reader to hunt for a seven-day calculation that is not there.

I considered renaming the layout id instead, or adding a clarifying comment. Both are worse options. The id already says `previousDay`, so touching the layout would spread the change into another file for no gain. A comment that explains away a wrong name is weaker than fixing the name. Renaming the Java field to `previousDay` makes it match the id it is bound to and the existing comment. It also pairs naturally with `oneDay`, which is bound to `R.id.currentDay`.

The rename has to reach every use in the class, or it will not compile. I count the following places:
- the declaration;
- the `findViewById` binding;
- the reset of background and text colour in both date-picker confirm callbacks;
- the reset inside the `oneDay` listener;
- its own listener, including the inverse background and the white text colour it sets on itself;
- the four bottom-sheet button handlers that re-enable controls before running `ReportServiceTask` or hiding the sheet;
- the disabling in the task's pre-execute step;
- the re-enabling after the task finishes, guarded by `isFinishing()`;
- the method near the end of the class that shows the bottom sheet and disables the controls.

Each of these is a pure name swap. No call, argument, drawable or colour changes.

One edge case is that the field sits in a comma-separated declaration with `oneDay`, `manual`, `all` and the other buttons. I only change that one identifier, so the other fields keep their names. The field is package-visible rather than private. I should search the project for any outside reference to `currentWeek` on this class, though I would expect none. I also need to check that no local variable named `previousDay` already exists in any of the lambdas, which would shadow the field. The calendar code in the listener uses names like `CalendarFrom`, which look fine, but I will scan the whole class for clashes.

The same cleanup is happening in other screens. The dashboard's misleading `notificationData` becomes `responseBody`, and the history screen's `victimIconName` and `sydney` become `vehicleIconName` and `firstPoint`. Those are separate files and need no coordination with this one.

Since behaviour is meant to be identical, a test should pin down observable behaviour rather than the name. Clicking the `R.id.previousDay` button should give the inverse background and white text to that button, and reset `oneDay` and `manual` to the plain style. The start and end dates should be midnight yesterday and midnight today. That button should be disabled while a report request runs and enabled again afterwards. A successful build plus these checks is enough to confirm nothing shifted.